The home screen's latest releases rail shows only what is in the release store. Where a programme's newest release is also downloaded, the rail should show the downloaded copy, with its download state and an update flag when the stored release is newer. It should refresh when either store changes.

Today `latestReleases` in `HomeViewModel` combines `programs` with `releaseLocalDataSource.getReleasesFlow()` straight from the release repository. The tiles therefore never learn that a release is downloaded, and they never learn that a stored release is newer than the downloaded one. I don't want to rebuild that merge inside the view model. `ReleaseSyncDependencies` already has `ReleaseMergeFunction` and `latestReleasesFlatMap`, so I'll put a domain-level extension on it that returns `Flow<List<Release>>`. The combine keeps its shape, and `mapLatestReleasesRail` plus `distinctUntilChanged` stay as they are.

In the extension I'll use `transformLatest` on the stored releases. A new release list then cancels the downloaded-copies query that was open for the previous list, so an old merge can't emit late. The merge passes an empty list of user releases, and a null downloaded result is treated as empty. Tests should pin down three things. A release with no downloaded copy comes through as it is. A downloaded copy comes through with its download state. A stored release that is newer than the downloaded copy sets `hasUpdate`. They should also check that changes to the download store re-emit the list.